The class that wraps an image file and its GL texture is named Bitmap2. The name is unclear: it says nothing about what the class does, and it hints at an older or second version that does not exist. Every signature that passes textures around carries this name, including ResourceManager, the renderer, particles, fonts, sprites, actors and animations. We want the class renamed to Image across the codebase, with no change in behaviour, so that code reads plainly. Callers and tests that name the type must use the new name.

The texture wrapper is a small class. load only records a path, prepare decodes and uploads the file once, and dispose frees the texture until the next prepare. Texture subclasses it for blank textures made with create. In ResourceManager it is the element type of the images array. It is also the return type of loadCachedImage, loadImage and takeImage, the local type in releaseImage, and the cast target when reading loadedImages and pngCache. Nothing about it is wrong functionally. The problem is only the name Bitmap2, which reads as a leftover and hides the fact that this is the project's one image type.

I am renaming the class itself to Image rather than adding an Image subclass or an alias over Bitmap2. A wrapper would leave two names for one concept. It would also force casts where QuadBatch.bindTexture or Painter.drawImage compare references, and the point is to have a single clear type. No Image class exists in the package, so nothing clashes. Because the package holds its own Image, any file importing a platform Image type by name would silently use that type instead of the package's. I still need to check the imports of every file I touch for that.

Behaviour must stay identical. loadCachedImage still appends ".png" only when it loads, prepares once, and caches by key. loadImage still caches by the path as given and does not prepare. The constructor path still loads every named image as "/" + name + ".png", and when there are no names it still builds zero-length arrays, so incrementTimers, releaseExpired and releaseImages loop zero times. takeImage still prepares the image and resets its ref count to 0. The casts out of the Hashtables matter most here. They are unchecked at compile time, but if one place is missed it fails to compile, since Bitmap2 no longer exists. That makes me want to rename every cast and every store in the same pass.

Other files change with it: Texture's superclass, and BitmapFont's (Texture) Image.create(512, 512) cast. Also QuadBatch, Painter, Effect, SpriteSheet, PackImage, TextureFrame, Entry, Actor (including the cast in runImages), Animation, ParticleList, ParticleEmitter and GameScene. ResourceManagerTest declares the results of takeImage, so it switches to Image as well. The existing test should keep passing unchanged otherwise. It already pins down that takeImage returns a prepared image with a nonzero id, and that the animation is registered as running. That is enough to show the rename changed only the name.